The generated binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in a cast to the binding type. The call already passes that type as an explicit type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. These casts should go across all binding classes, with behaviour left unchanged.

In FragmentFxmd1Binding, both inflate overloads call ViewDataBinding.<FragmentFxmd1Binding>inflateInternal. One takes an inflater and a component. The other is the deprecated one that takes a root and attachToRoot. Both then cast the result back to FragmentFxmd1Binding. The explicit type argument already makes the call return that type, assuming inflateInternal's return type is its type parameter, which is probably so and worth confirming. If so, the cast adds nothing at compile time and changes nothing at run time. Dropping it is a pure cleanup. I keep the explicit type argument rather than leaning on inference from the return context, because it keeps the intent plain. The arguments and comments stay as they are.

The same pattern appears in the other binding classes, such as ActivityJhkBinding, FragmentFiveBinding and ActivityJiFenRecordBinding. I edit all of them the same way so they stay consistent. No new test is needed. A clean compile with no new warnings, and the existing inflate paths still returning the right binding, are enough to pin it down.